Suggesting the deletion of a point of interest has to work on its own, straight from the detail screen, and the suggestion must say which POI it is about. Today deletion is only checked on a screen where a change was already saved. That hides whether a deletion made alone carries the POI's identifier, so moderators could get deletion requests they cannot match to any POI.

The current test opens a SuggestionActivity from the intent that DetailActivity starts after modifyButton is tapped. It edits name, category, notes and position, and checks that the sent suggestion has to_delete false. It then presses buttonDelete on that same activity and checks only that to_delete is true. A user does not delete on a screen that has just saved, since that screen has probably closed or moved on. The delete path may also be reusing state left over from the earlier save, such as the POI id. So the test can pass even when a deletion made on its own is missing id_change_poi. I want deletion to build its suggestion from the POI in the intent, not from fields filled in by an earlier save. The activity code probably needs a look to make sure it reads the POI id from the intent when it is set up.

In the test, I keep the started intent in a local variable, ofThePoi. I use it to build a second SuggestionActivity just for the deletion, and rename the test to match. After buttonDelete is pressed and the saving_completed toast appears, the last suggestion must have id_change_poi equal to 1 and to_delete true. That ties the deletion to the Colosseo POI that was tapped.